The app parses safe catalogs and SOAP sync responses with its own in-house XML parser and exception type. It should use the standard kXML2/XmlPull parser instead. Sync and import screens must still show their "XML error" alerts when a malformed document arrives, rather than letting the error go unhandled.

Today SyncThread's sync routine catches unnamed.CatalogException from the catalog parsing. It prints the stack trace and raises a "Safe - Error" / "XML error" alert that stays up until dismissed. SafeCatalogParser and SyncServiceStub are moving to KXmlParser, so parse and parseStream now declare org.xmlpull.v1.XmlPullParserException instead of CatalogException. Once that happens, the old catch clause no longer matches the checked exception the parser throws. That either breaks compilation or lets parse errors escape the alert path.

The smallest fix is to catch XmlPullParserException here, swap the import, and leave the alert handling untouched. The same edit applies in ImportThread and in the other SyncThread. I'd rather not wrap the new exception back into CatalogException. That would keep a shim class around for no reason, and callers can handle the standard type directly. The stub already turns its parse failures into JAXRPCException, which this method handles separately.

A test should feed SyncThread a malformed catalog and check that the "XML error" alert appears.